The project controller currently downcasts every service result by hand, as in (Project) createProjectService.process(...) and (ProjectsAPIResponse) findProjectAllService.process(...). The services' declared return types don't say what they produce. A wrong pairing only shows up as a ClassCastException at runtime, after the service has already done its work. I want each service's result type known at compile time so that mismatches fail the build and the controller no longer needs casts.

Each handler in ProjectController builds a projectRequestInternal, calls process on the matching service, and casts the result. createProject, getProjectById, updateProject and patchUpdateProject cast to Project. findAllProject casts to ProjectsAPIResponse. The casts are needed because process probably returns something general like Object or a common base type. So the compiler can't check that a service gives back what its caller expects. The inline comments already say that a wrong type throws ClassCastException after the service has run.

The fix belongs in the service layer. The shared service contract should be generic in its response type, or each service should declare a concrete return type, so that process returns Project or ProjectsAPIResponse directly. The controller fields would then be typed to match, and the casts can go. I prefer this to adding instanceof checks or casting helpers in the controller. Those would only move the same runtime failure somewhere else, while declaring the type in the service makes it part of the contract.

Null handling stays as it is. A null result from createProjectService still goes out as a 201 with an empty body, and getProjectById still leaves the missing-project case to the service. The service interface and its five implementations, plus the controller's field declarations, have to change together. Any mocks in the controller tests probably need their stubbing typed as well. Tests should check that each endpoint returns the mocked service's Project or ProjectsAPIResponse unchanged, and that compilation now enforces the types.